The dialog model no longer exposes the comprehension questions or their activity id as plain properties. They are now read through accessor methods, because the data has to be derived from the dialog's contents rather than stored directly. The watch-mode presenter still reads the old properties, so it no longer compiles against the model. It needs to read the same values the new way, so that the completion flag and the end-screen parameters keep working as before.

The presenter reads `dialog.comprehensionQuestions` in two places. One is when the watch dialog first loads and the other is when it is refreshed. In both it calls `allAnsweredCorrectly()` on the result to set `isComprehensionQuestionCompleted`, falling back to false. When building the `WatchEndParam` it reads `dialog.comprehensionQuestionActivityId` and defaults that to 0L. The dialog model has changed so these values come from `getComprehensionQuestions()` and `getComprehensionQuestionActivityId()`. In Kotlin, property syntax only maps onto a getter for Java-style getters, so a Kotlin function named like this has to be called explicitly. My guess is that the model now has real functions, probably computing the values from its activities, and the property references no longer resolve.

The smallest fix is to swap each read for the method call and keep the safe-call chains, the `?: false` fallback and the `?: 0L` default as they are. Then a null dialog or missing questions behave exactly as before. I won't move the logic into the presenter or cache the result, because the model now owns how these values are derived. Other callers of the old properties in the project still need a search. A test should check that the completion flag is true only when every question is answered correctly, false when there are no questions, and that the end param carries the activity id, or 0 when it is absent.